Turning off the "mbte_titleTitleSub" preference breaks the title/subtitle layout. Instead of just skipping the text rewrite, the whole view comes up empty: no title, no subtitle, no size or colour from its attributes. Any later call to set the title or subtitle crashes. Even with the preference on, the rewrite is applied to whatever text was there before, not to the text just set, so new titles appear unprocessed. The preference should only control whether MBTE.replaceSE rewrites the text. The layout should always appear and accept new text, and the rewrite should apply to the current text.

Right now `init` checks "mbte_titleTitleSub" first and returns before reading the styleable attributes or inflating mb_title_sub. With the preference off, the layout has no children. `setTitle` and `setSubtitle` look up R.id.title and R.id.subtitle with `findViewById` on every call. They then call `MBTE.replaceSE` on that view and only afterwards call `setText(str)`. So with the preference off, the lookup returns null and the call crashes. With it on, replaceSE works on the old text and the new string is shown as given. In `init` the same ordering applies: replaceSE runs on the freshly inflated view before the attribute text is set. The comment in `setTitle` even says this outright.

The fix is to stop tying inflation to the preference. I'll always inflate and always apply sizes and colours. I'll keep the two TextViews in the `title` and `subtitle` fields instead of searching for them each time. Inside `init` the local strings read from the attributes are also called `title` and `subtitle`, so I assign through `this.` to reach the fields. In both setters I set the text first and then call replaceSE only when the preference is on, defaulting to true. `init` then routes its initial text through `setTitle`/`setSubtitle` rather than calling `setText` directly. That puts the rule in one place, and the attribute text gets rewritten the same way as later updates. I could keep the preference check in `init` and add null checks in the setters, but that leaves a blank view with the preference off, which is the main complaint.

Edge cases: a missing title or subtitle attribute gives null from `getString`. `setText(null)` shows empty text, and replaceSE then runs on an empty view, which should be harmless but is worth a check. The preference is read on each set, so changing it affects later updates without recreating the view. The file's header comment needs rewriting too, since it currently promises that no children are created when the preference is off. I should also check other places that look up R.id.title or R.id.subtitle inside this layout and may have worked around the empty case.

A test should inflate the layout with the preference off and assert that both children exist. It should also assert that size and colour come from the attributes, and that `setTitle`/`setSubtitle` set the exact string without crashing. With the preference on (or unset), the shown text should be the replaceSE result of the newly set string, not of the previous one. That should hold both for the initial attribute text and for later calls.